ChartItem's getters have names that don't match its fields. getType and getDataId both return the slot id, getLevel returns the ct id, getLinkUrl returns the name, and getUiType and getScore both return the category type. Callers like the recommend page read wrongly and are easy to misuse. The getters should match the fields, with no behaviour change.

In RecommendFragment, each ChartItem gets a page. If getUiType returns 2 it gets a BestHotFragment2, otherwise a BestHotFragment. Then getDataId of 1, 2 or 3 sets the bestHot, packRing or rbtRanking tab title. Both getters read fields with other names: getUiType returns ctgType and getDataId returns slotId. ChartItem also has duplicates, such as getType returning the same value as getDataId and getScore the same as getUiType. So the same value goes by several names across the codebase. I'll collapse these into one getter per field, named after the field: getSlotId, getCtId, getImageUrl, getCtgType, plus the existing getTitle. Keeping the old names as aliases would leave the confusion in place.

Here I only swap in getCtgType and getSlotId and fix the comments. The branch conditions stay 2 and 1 to 3, so page choice and titles are unchanged. Every caller has to move with this: DataIdComparator, both BestHot fragments, ColorClassifyFragment and the ContentServerDataTest assertions.

The name-backed getter is the one to watch. The old getLinkUrl returned name, and callers now read it through getTitle. I still need to check that getTitle returns name. ChartItem is Serializable and saved through savedInstanceState, so I'm pinning a serialVersionUID. The tests should keep asserting that the slot at index 2 has category type 2, and that the classify items report slot id 4 and ct id 21.